The cipher class `bx` exposes each operation twice: once under an unclear name (`new_`, `try_`, `do__2`, `if__5`) and again through descriptive wrappers. Callers such as `BlockCipher` use the unclear names. Each operation should have one readable name, so the API is easier to follow and maintain.

Right now `bx` has four real methods with unclear names. `new_` sets `mode`, `try_` sets `padding`, `do__2` creates a decryptor and `if__5` creates an encryptor, the last two by calling `create` with `Cipher.DECRYPT_MODE` or `Cipher.ENCRYPT_MODE`. Alongside them sit `setMode`, `setPadding`, `createEncryptor` and `createDecryptor`, which only forward to those methods. I could keep both sets and just switch callers to the wrappers, but then the duplication stays. Instead I rename the real methods to the descriptive names and delete the forwarding layer, so each operation has exactly one entry point.

Every caller of the old names has to move over. `BlockCipher` calls all four, in its constructor and in its own `setMode`. Other callers of the old names probably exist and still need a search, or they will no longer compile. Behaviour must stay the same. A test should check that an encryptor and a decryptor built with the same key and IV round-trip a block, and that setting the mode and padding before creating them still takes effect.